Building the taxi usage action for a ride hailing step no longer compiles, because the named arguments no longer match the taxi usage and search location models. The module must build again, with the same action type, label, provider id and coordinates carried through.

Right now getTaxiAction builds a MaasUsageTaxiWebservice with the named arguments elementType and provider. The Poi.toLocation helper builds SearchParameters.Location with lat and lng. Those names no longer match the constructors, which probably now take type, brandId, latitude and longitude. Neighbouring code is moving the other way, from brandId toward provider on vehicles and car stations. Still, the fix is to rename the arguments at these call sites, not to add aliases or keep the old names on the models. The values stay the same: the when over elementTypeAction still maps PRIMARY_ACTION, SECONDARY_ACTION and INFO_ACTION to PRIMARY, SECONDARY and TERTIARY. request.providerId now goes into brandId, and latLng.latitude and latLng.longitude go into the location.

The main risk is swapping coordinates or dropping the provider id without noticing. A test should build a taxi action from a known request and check four things: the type for each action key, brandId equal to providerId, quoteId unchanged, and from/to locations with the right latitude and longitude. I still need to check other callers of these models for the old names.